The navigation helpers in MainActivity have names that do not match the screens they open. For example, showMapFragment opens the "succeed" screen, showCalendarFragment opens account deletion, and showItemFragment opens the terms documents. Reading the settings screen's click handlers is therefore misleading. Each helper should be named after its destination, and navigation should behave exactly as it does now.

The settings click handlers all cast getActivity() to MainActivity and call a helper. Delete-account calls showCalendarFragment, which replaces the container with SecessionFragment. Succeed calls showMapFragment, which opens SucceedFragment. Open-location, privacy and trade-law call showItemFragment with 0, 1 and 2, which opens TermsFragment.newInstance(type). Register-mail calls showSearchFragment, which probably opens the mail registration screen, though I still need to check its body. These names look like leftover placeholders unrelated to the screens, so every call site reads as if it goes somewhere else.

I will rename the helpers after their destinations rather than add correctly named wrappers, because keeping both names would leave the misleading ones in use. The fragment transactions, the back-stack handling and the 0/1/2 document type values stay as they are. Only names change. While I'm in MainActivity I'll give the other helpers and showPointErrorDialog's flag names that match what they do.

Other callers of these helpers elsewhere in the project also have to be updated, so the compiler will catch any I miss. A check should confirm that each settings entry still opens the same fragment and the same terms document as before.